The trip-tracking locator does its in-process broadcasting through a helper imported from a package called `unnamed` as `LocalBroadcaster`. It is unclear what that helper is, and it does not match the local broadcast API that the rest of the module is moving to. Neighbouring classes, such as the activity change listener, have the same problem. The locator should send, register and unregister its local broadcasts through the standard AndroidX local broadcast manager. Readiness and activation-status events must keep working exactly as they do now. The aim is a module that builds against well-known, documented dependencies.

Right now `RootTripTracking` uses `LocalBroadcaster.getInstance(context)` in five places. It registers `locationChangeTrackingReadyBroadcastReceiver` and `tripTrackingReadyBroadcastReceiver` with intent filters on `CheckTripTrackingReadyService.LOCATION_CHANGE_TRACKING_READY_ACTION` and `TRIP_TRACKING_READY_ACTION`. It sends the `ACTIVATION_STATUS_CHANGE_ACTION` intent carrying `IS_ACTIVE_EXTRA`. It unregisters both receivers in `unregisterBroadcastReceivers`. The calls are `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, which have the same shape as the AndroidX `LocalBroadcastManager` API. The only real issue is where the class comes from: a package named `unnamed`, whose meaning is unclear.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(context)` at each call site. The method names and arguments already line up, so nothing else in the logic changes. I could wrap the broadcaster behind an interface instead, but nothing here needs that indirection, and `ActivityChangeListener` is being moved straight onto `LocalBroadcastManager` as well. Both classes should go through the same manager. That matters because a broadcast only reaches receivers registered on the same instance. The `CheckTripTrackingReadyService` side, which probably sends the readiness intents, also needs a look to confirm it uses `LocalBroadcastManager` after this change. If it stays on the old helper, these receivers would never fire.

For edge cases, the null checks stay as they are. `unregisterBroadcastReceivers` still skips receivers that are null and clears the fields afterwards. The activation broadcast is still guarded by `context != null`. `getInstance` is called with whatever context arrives, and the manager works from the application context, so behaviour should not depend on which context is passed. The build needs the `androidx.localbroadcastmanager` artifact on the module's classpath. The Gradle file probably needs checking for that.

A test should register through `LocalBroadcastManager` for `ACTIVATION_STATUS_CHANGE_ACTION` and check that a status change delivers `IS_ACTIVE_EXTRA` with the expected value. A second check should send `TRIP_TRACKING_READY_ACTION` through the same manager and confirm the locator's receiver reacts. After unregistering, it should confirm the receiver no longer gets intents.